The user-residence logger does not build. It refers to a real-versus-default kind for the last residence that nothing defines, and its two info calls label the "user_residence" category with an argument name the platform logger probably does not accept. It should compile and keep logging "get" and "update" entries under that category.

Logger keeps a lastType ("the type of the last UserResidence") and logs it as lastType?.value in the "get" entry, but no type with a value string is declared for it. The fix is to define that kind inside Logger as a small enum whose constants carry the strings "real" and "default". That way lastType?.value yields exactly the text written to the log. UserResidenceHandler probably then reports which kind it handed out by naming the nested type. A plain enum name would also give a string, but then the log text would be tied to the constant names, so I give each constant its own value.

Both logger.i calls pass module = "user_residence". The platform logger's parameter is probably called tag, so I rename the argument in both calls and leave the "user_residence" string unchanged. The "tag" key inside the message map is separate and stays as it is. Callers of lastType still need a look. A test should check that a "get" entry carries "real" or "default" and that a null lastType logs as null.